The topic header composable does not build. Its layout settings refer to members of Arrangement, Alignment and ContentScale under short, unclear names that do not resolve. One import points at a package that probably no longer provides VerticalSpacer. The text and follow-button calls use argument names that the current LiskovText and SelectionButton probably do not accept.

I want the header to compile against the current component APIs and behave as intended: content stacked from the top and centred horizontally, the topic artwork cropped to fill its fixed width, and the follow button still showing its following and loading states.

TopicHeader is an outer Column with the themed background and header padding, wrapping an inner full-width Column. The inner Column holds an optional image (skipped when the URL is null or empty, along with its spacer), the title in LiskovText, an optional description, and a SelectionButton tagged with followTestTag. The names Arrangement.f, Arrangement.d, Alignment.n and ContentScale.d are not real members. The composable also passes `size` to LiskovText and `isSelected`/`isLoading` to SelectionButton, and imports VerticalSpacer from ui.compose.layout. The same kind of breakage probably runs through the neighbouring topic and collection files, which are being brought back in line at the same time.

For each unclear member I pick the value that fits the layout. The outer Column stacks the header from the top, so it gets Arrangement.Top. The inner Column wraps its children, so Arrangement.Center does no harm there. Both columns centre their children, so Alignment.CenterHorizontally, which the shared `n` suggests was one value. The image has a fixed width and uses a 1:1 placeholder and error drawable, so ContentScale.Crop is the fit that fills the box without distortion. I could try to guess from the letters alone, but that tells me nothing; the header's visual intent is the better guide.

For the component calls, I switch to the parameter names the current components expect. LiskovText takes `typeScale`, with CompactStyle or ExpandedStyle picked by WindowWidthSizeClass for the title and SurfaceStyle for the description. SelectionButton takes `following` and `loading`. The values stay the same: followState.isFollowing, followState.isLoading and the unchanged onFollow. VerticalSpacer comes from app.layout. I still need to check that its signature there matches the (Modifier, Dp) call, and that CompactStyle, ExpandedStyle and SurfaceStyle fit `typeScale`.

A test should cover these cases. A topic with a null and with an empty image URL both start directly with the title. The title and description semantics read "topics-header-title:" and "topics-header-description:" followed by the topic values. The node carrying followTestTag reflects both the following and the loading state. A screenshot check at compact and expanded widths would confirm the centred, top-aligned layout and the cropped artwork.